The registration tests cover filling in the register screen but never check that the login screen's "注册" link is actually visible and opens registration. A broken or hidden link would go unnoticed, leaving new users with no way into sign-up from login.

RegisterTest already drives DakaRegisterActivity directly: it fills ced_mobile, clicks tv_login and waits for the "手机号已注册" dialog. None of its tests start from DakaLoginActivity, so the entry point a new user actually sees goes unchecked. I want a test that builds the login activity with Robolectric, finds the link by its visible text "注册" and taps it. Then it asserts that the next started activity is DakaRegisterActivity.

I'll find the link by its text and not by view id. That way a link that is gone or has been renamed makes the test fail. The shared ScreenViews helper already has a tap-by-text method that some other tests in this round use, so I'll import it and keep the new test short. The test should not use the network. It should only check the component class name of the Intent that shadowOf(login).getNextStartedActivity() returns.